The notification code in the service uses generic local names such as intent1 and intent2 for the Intents behind the snooze button, the adjust button and the scheduled trigger. Both button blocks declare a variable with the same name. That makes it hard to tell at a glance which Intent feeds which PendingIntent, and this matters here because snooze and adjust share a request code and are kept apart only by their actions. I want these locals named for what they do, so the code reads clearly. Behaviour must not change at all.

The notification-building method wires two buttons on a RemoteViews layout. Each sits in its own brace-scoped block. In each block an Intent aimed at NotificationsService gets an action (SNOOZE_NOTIFICATION_ACTION or ADJUST_REMINDER), the reminder bytes under REMINDER_INFO_KEY and a "derrsid" extra. It is then wrapped with PendingIntent.getService using reminder.getNotificationId() as the request code and FLAG_UPDATE_CURRENT. Both blocks call the local intent1, and that only compiles because the braces scope it. The scheduling path and buildTriggerIntent likewise use intent2 for the Intent that carries ACTION_SCHEDULE_NOTIFICATION and a bundle holding "reminder" and "ebsid".

The problem is readability, not behaviour. The existing comment already warns that snooze and adjust share a request code and stay separate only because their actions differ, which makes the Intents unequal. When both variables share one name, a reader has to check the setAction call in each block to see which is which, and a copy-paste slip between the blocks would be easy to miss. The numeric suffixes also suggest a link between intent1 and intent2 that does not exist.

My plan is a pure rename. The snooze block's Intent becomes snoozeIntent and the adjust block's becomes adjustIntent. In the scheduling method and in buildTriggerIntent it becomes triggerIntent, which matches the helper's name. I am keeping the brace blocks and the serviceIntent name for the PendingIntents. Flattening the blocks would force me to rename serviceIntent as well, and that widens the change for little gain. Pulling the two button blocks into a shared helper with an action parameter is tempting, but it is a refactor, not a rename, and it would move the code the comment describes. I am leaving that for another time.

Every call, argument, flag and extra key stays exactly the same, so the PendingIntents that result are identical. Because the names are local, nothing outside these methods depends on them. buildTriggerIntent keeps its public signature, so any callers are unaffected. Renaming the local inside it to match the one in the scheduling method is only cosmetic, since they are separate scopes. Inside each brace block the new names cannot collide with each other, but I will still check that no field called snoozeIntent, adjustIntent or triggerIntent exists in the class, because a local with the same name would hide it.

No other files need edits. The one thing to check is that every use in each block is renamed. A missed intent1 in the snooze block would fail to compile rather than quietly picking up the other block's variable, because the braces keep the names apart. A missed intent2 in the scheduling method would also fail to compile.

Tests should pin down behaviour that must not move. buildTriggerIntent should return an Intent with action ACTION_SCHEDULE_NOTIFICATION and a "bundle" extra whose "reminder" bytes and "ebsid" long match the inputs. If there is a Robolectric-style setup, it is worth checking that the snooze and adjust PendingIntents stay distinct even though they share reminder.getNotificationId(). A compile plus the existing tests should be enough to confirm the rename.